The search-place screen in the taxi flow uses helper names that no longer match the shared libraries. Logging still goes through the old logger class. Coordinate conversion to the COMMON system is spread over several differently named MapUtil helpers across the module. The result adapter's removal call also uses an outdated name. The screen should build against the current logging, map-utility and adapter APIs with no change in behaviour. Its habit-saving and finish-with-result steps should also be reachable from the rest of the package so they can be driven directly.

Today SearchPlaceActivity logs location updates through LogUtil.info. It converts raw fixes to Baidu coordinates through MapUtil.convertLatLng with CoordSys.COMMON in five places: before reverse geocoding in reverseGeocodeLocation, when rebuilding habit, home and company POIs whose coordinateType is 0, and when computing the centre used to keep nearby results in the reverse-geocode callback. Other classes in the module do the same conversion under different names. BaiduLocationService and DriverReceivedOrderActivity call MapUtil.toLatLng, and KuaidiHomeFragment calls toBaiduLatLng. The logging side has moved to AppLogger, so the old import no longer fits.

The cause is naming drift, not a logic fault. Every call site passes latitude, longitude and CoordSys.COMMON and expects a LatLng back. I am standardising all of them on MapUtil.convertCoord. I am not keeping one of the existing names, because the other files in this change already switch to convertCoord, and one name for one operation is the point. I also need to confirm that convertCoord does exactly the same transformation the old helpers did. A subtle shift in the conversion would move markers and break the distance check on nearby results without any error at compile time. The logger changes are a direct swap from LogUtil to AppLogger with the same tag and message.

The adapter used in the selection path calls removeItem today. That is where a POI without a uid shows a long toast and is dropped from the list instead of being returned. The adapter's method is now called removePoi, so this call follows it. The adapter class itself needs a look to make sure removePoi still removes by identity and refreshes the list the way removeItem did.

I am widening saveAddressHabit and finishWithPoi from private to package-private. The sibling screens make the same move with showDrivers and requestSmsCode, and they pass `this` into helper objects such as AccountLoginCallback and TaxiOrderCallback. So this is probably meant to let package-level helpers, and tests, call these steps without reflection. I am not making them public, because nothing outside the package should drive this screen's result.

Several edge cases must stay the same. The habit key remains "name;address", because loadHabitPois splits on ";" to rebuild name and address. finishWithPoi still closes the page without setting a result when the entry has no name, so the caller sees a cancel. Only coordinateType 0 goes through conversion; any other type keeps the stored coordinates. The geocoder is still created lazily in reverseGeocodeLocation when the earlier mode did not create it. The nearby filter still runs only when the POI list is non-empty and currentLocation is not null.

A test should call finishWithPoi with a nameless PoiInfo and check that no result is set. It should call it with a named one and check that the POI comes back. It should check that saveAddressHabit stores the "name;address" key that the habit loader reads back. It should check that a habit item with coordinateType 0 gets a converted location while another type keeps its raw coordinates. Finally, selecting a POI with an empty uid should remove it through the adapter rather than finishing the screen.